Coroutine launches in the picker screens, like the other launch sites in the app, call the synthetic `launch$default` and `cancel$default` helpers with a bitmask argument and nulls. These `$default` entry points are compiler-generated Kotlin helpers, not a stable API meant to be called from Java, and the bitmask makes the calls hard to read. Each launch should use the ordinary public entry point with every argument stated explicitly, while keeping behaviour the same.

In onCreate the video picker starts two coroutines through `BuildersKt.launch$default`. The first runs `VcPickerFlowCollector` in the lifecycle scope with mask 3, so the context and start slots are nulls that the helper fills with defaults. The second runs `MediaQueryCoroutine` in the repository's view-model scope on `Dispatchers.getIO()` with mask 2, so only the start slot is defaulted. These calls depend on the compiler-generated `$default` signature, which is not part of the public surface.

I'll call `BuildersKt.launch` directly and pass the values the helper would have used. For the first launch that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the second it is the IO dispatcher and `CoroutineStart.DEFAULT`. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Passing the defaults explicitly keeps behaviour the same: the collector still follows the lifecycle scope and the query still runs on IO.

The same rewrite applies to the image picker, both `CompressClickListener` variants, `MediaAdapter` and `ScannerActivity`. ScannerActivity also calls `cancel$default`, which becomes `CoroutineScopeKt.cancel(scope, null)`. Any other `$default` launch or cancel calls elsewhere in the project still need a check.

A test should confirm that opening the picker still collects the flow and loads media on IO.